The HTTP poster checks for success against a bare `200`. Across the app, intent actions, toast durations and SMS message types are also written as raw strings and numbers. These magic values are hard to read and easy to mistype, so each one should use the named constant from the platform or library.

HttpPoster runs the request through the HttpClient and reads the status code. When the code equals the literal 200, it turns the entity into a UTF-8 string and logs it. Any other status goes to the else branch. The literal works, but a reader has to know what 200 means. Apache HttpCore already names it HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. The behaviour stays the same: only a 200 response produces a body, and everything else still takes the existing non-200 path.

The same cleanup applies in several other files. Action strings become Intent.ACTION_VIEW and Intent.ACTION_CALL. The toast duration 1 becomes Toast.LENGTH_LONG. The SMS "type" value 2 becomes Telephony.Sms.MESSAGE_TYPE_SENT. Each constant has to equal the literal it replaces, so nothing changes at runtime. A test only needs to confirm that a 200 response still returns the body and that a non-200 response does not.